Two things go wrong in the focus engine. With several schedules saved, the wake-up alarm does not reliably go to the one that starts soonest: listing them latest-first can arm the later start. A break that comes due before the next schedule also does not win the alarm. Separately, activating a licence does not give the running engine the plan's limits, so a Pro user cannot start a 4-hour block or get three escapes until the app restarts. The alarm should always target the earliest start, and activation should apply the plan at once.

The engine test already builds schedules relative to the current minute with a helper that makes one already running. Nothing builds one that starts later, and nothing checks what ScheduleReceiver hands the AlarmManager. On the licence side, TaskLoader of kind 2 only stores the verified licence in its state so the route moves on. The block machine keeps whatever maxDurationSec and breakLimit it was created with, so activation changes nothing the engine enforces until it is rebuilt.

For the alarm, the need is that the receiver arms the minimum over every candidate start. That means each enabled schedule's next start, taken across the whole list rather than by list order, plus the moment the current break comes due when breaks are on. I probably have to fix how the receiver picks among schedules and fold the break time into the same comparison. Adding a separate alarm for breaks would not do, because the AlarmManager shadow's next scheduled alarm should be the single earliest one. For the plan, I make kind 2's g read the licence's plan and set BlockManager.plan. It also copies maxDurationSec and breakLimit onto BlockManager.machine and calls publishStatus, so anything watching the status sees the new limits right away. This is a small hook in the one place activation already passes through, and it is easier than making the machine look up the plan on every check.

For the tests I add a helper that builds a daily, all-days schedule starting a given number of minutes from now and lasting half an hour. The start wraps modulo 1440, and ScheduleUtils.nextStartMillis works out the actual day, so the expected value comes from that function and not from my own arithmetic. A small accessor reads the trigger time of the next scheduled alarm from the shadow.

The first test writes "late" (300 minutes away) before "early" (60 minutes away), runs the receiver, and expects the early start. It then clears BlockManager.machine, leaves only the late schedule, turns breaks on with 45 working minutes and an anchor 20 minutes back, and expects the alarm exactly 25 minutes from the captured now. Both checks reuse the same now that was read after the first receiver run. The break time is anchored to that stored value, so the equality is exact rather than approximate.

The second test calls BlockManager.INSTANCE.init first, because g writes to the machine and assumes it exists. Whether other callers can reach g before init still needs a look. It then feeds a Pro licence through a TaskLoader of kind 2 and asserts three things. Hold-to-start for four hours returns no error, the status total is 4 hours in milliseconds, and escapesLeft is 3. Together these show the plan reached the live engine without a restart.